VerticalPollAnswerChoiceView crashes with a NullPointerException when a poll answer choice has no subtext or no icon. The data can leave either value unset. A missing subtext should show as empty text, and a missing icon should hide the icon view, with no crash.

When the state changes, the view picks the subtext content. For STATE_SELECTED it uses subtextQualifier, and for every other state it uses the regular subtext. It then calls content.equals on the text currently shown, so it only resets the TextView when the text differs. If the chosen string is null, that call throws. The setup path has the same problem: it calls icon.isEmpty() to decide whether iv_icon is GONE or VISIBLE, and a null icon throws there.

I could add null checks wherever these fields are assigned, but other callers may still pass null. Guarding at the point of use covers every path. For subtext, I'll turn null into an empty string just before the comparison, so null and "" behave alike and the text is cleared. For the icon, I'll treat null the same as empty, so the view is hidden. Tests should pin down three cases: null subtext in both the selected and unselected states, a null icon hiding iv_icon, and a non-empty icon still showing it.